The Tabs asset's TabItem cannot be serialized reliably. Its child field is a RenderableAsset with a wildcard type and no contextual serializer, so tab content fails to decode. Tabs should deserialize their children the same way other composable assets, such as Card, do.

In Tabs, TabItem is a @Serializable data class with a title and a nullable child typed RenderableAsset<out Any>. The child has no annotation. RenderableAsset has no serializer of its own here, so the plugin probably cannot resolve one, and the `out`-projected `Any` argument makes it worse. As a result, nested tab content fails to deserialize or fails to compile. Card needs the same fix. It already marks its child @Contextual, but it also carries the `out Any` projection, and that changes in the same pass.

I mark the property @Contextual so the serializer is looked up at runtime from the module the player registers. I also replace the variance projection with an invariant type argument, itself annotated @Contextual. I could instead write a custom serializer for TabItem, but keeping Tabs and Card on one pattern is simpler. It also keeps the existing contextual registration in charge, which I still need to confirm provides RenderableAsset. The default of null must keep working for tabs that have no child. A test should decode a Tabs asset whose items mix present and absent children, and check that each child renders as the right asset.